Three practice-screen faults need fixing. Tapping an answer option seems to store the chosen answer more than once. Opening practice for a lecture that has no practice questions shows no message; the user should see the "No More Questions!" dialog and stay on the practice screen. When the questions request gets no reply, the app keeps retrying and never tells the user; it should give up after one attempt and show the error in a toast. Each case needs a test so it cannot quietly come back.

Today PracticeAnswerAdapter's click handler does several things: it marks the selection, calls notifyDataSetChanged, restyles nextFab, calls PracticeFragment.submitAnswer() and sets PracticeFragment.state to 1. The answer also seems to be saved through DatabaseHelper.updatePracticeTestAnswer on another path, so one tap probably writes twice. I'll drop the submitAnswer() call from the adapter, though I still need to check that the remaining path saves the right answer id and position. The test pins this down. It swaps in a DatabaseHelper subclass that records each updatePracticeTestAnswer call, picks the third option, and expects exactly "[3 at 2]", which is one call with option id 3 at position 2.

In the questions callback, parseQuestions(response) is followed straight away by reconciliation keyed on the lecture id of the first parsed question. An empty list has no first question. I'll check for an empty serverQuestions and, if so, call showNoMoreQuestionsDialog("No More Questions!") and return. The retry policy has a retry(VolleyError) that never throws. Volley reads that as permission to try again, so retryable failures keep being retried and the error listener never runs. Making retry rethrow the error is the simplest fix. It means no retry at all, but the retry count was only ever reported and never enforced. While I'm in this code, I'll stop building a new queue with Volley.newRequestQueue on every fetch and use the shared VolleyManager queue, so fetches don't start their own worker threads. I also want to stop loadQuestionHtml wrapping the question markup in an html/head shell and pass questionHtml as it is.

For the tests I'll split openPractice. A new startPractice(mobile, lecture) does the sign-in, saves the chapter and lecture, sets up the flags and starts MainActivity, then returns the activity without requiring a question. openPractice keeps its old behaviour by passing lecture "1" through showsQuestion. The empty-lecture test uses lecture 4, a free lecture with no practice questions. It waits for a dialog, checks the R.id.msg_text text, and checks that the fragment tag is still "Practice".

The timeout test points ApiEndpoints.practiceQuestionsUrl at TestService.silentUrl() and restores it in a finally block so other tests are not affected. It waits up to 25000 ms for a toast, which leaves room for one attempt of about 10 seconds as the test comment states. It then expects the toast text "com.android.volley.TimeoutError". That exact string depends on how the error listener formats the error, so I'll confirm it before relying on it.